Searching for places on the roam map behaves badly. Pressing the search or enter key seems to fire the search twice. Results are not limited to the user's city even though the city is known. Paging starts past the first page, so the best matches are missing. Old result markers pile up under new ones. The search should run once per key press, in the user's city, from the first page, and show only the latest results.

Right now `onSearchKey` reacts to KEYCODE_SEARCH or KEYCODE_ENTER with no check on the event action. A key listener gets both the down and the up event, so `searchPoi` probably runs twice per press. I'll accept only ACTION_DOWN. That way the key is still handled on the down event and still returns true there, but the up event no longer takes that branch. In `searchPoi`, `cityName` is worked out from the start location and then from the `LocationCache` user location, but the result is thrown away: the option is built with `.city("")`. It also asks for `.pageNum(10)`. Page numbering probably begins at 0, so that skips the first results. I'll pass `cityName`, falling back to an empty string when it is null so the option never gets a null. I'll set `pageNum(0)` and keep `pageCapacity(30)`. The doc comment that says the query uses an empty city has to be updated to match.

The result callback puts a new `PoiClickOverlay` into `poiOverlay` without removing the old one. Every search leaves its markers behind. Before I create the new overlay, I'll call `removeFromMap()` on the existing one if it isn't null. A clear of the whole `baiduMap` would be too broad because it would wipe other overlays.

Tests should check three things: one key press sends exactly one search, the option carries the resolved city and page 0, and a second search leaves only the new markers on the map.